The sync-info logging helper no longer matches the folder pair model or the logging package the rest of the sync engine uses. Folder pairs now describe a left and a right folder, each with a display path. The helper should log those two paths so sync logs show which folders a run touched.

Right now `logSyncInfo` imports `Logger` from a package whose name, `a.e`, is unclear. It also reads `localPath` and `remotePath` from `FolderPair`. The folder pair model now has `leftFolderId` and `rightFolderId`, plus `leftFolderDisplayPath` and `rightFolderDisplayPath`, which default to the ids. The engine and the new `logDebug` extension both import `Logger` from `dk.ixmerex.kotlin.logging`. So this helper should point at that same package and log the display paths. I'm choosing the display paths over the raw ids because they are what a person reading the log can recognise, and when no display path is set they fall back to the id anyway.

The rest of the helper stays as it is. The banner still goes through `Logger`, then `logDebug` writes the two paths, the pair and the schedule. A test should check two things. When `loggingEnabled` is false, nothing is written. When it is true, the output contains the left and right display paths, including the case where they default to the folder ids. I'll also still need to look for any other callers that use the old field names.